When a log call passes both a non-empty message and a throwable, the logger writes only the message and silently drops the exception's stack trace. The message should be logged followed by the stack trace, so failures reported with context still show where they came from.

Right now prepareLog in NtgrLog branches on the message. If msg is null or empty, it returns early when t is null, and otherwise it formats t with formatStackTrace and writes that through writeChunked. Any non-empty message goes to writeChunked by itself, and t is ignored, which is also what the comment says. So the common call of a descriptive message plus an exception loses exactly the part a developer needs when debugging.

I'll keep the null-or-empty branch as it is, since it already handles the stack-trace-only case. In the else branch I'll append a newline and formatStackTrace(t) to msg when t is non-null, and leave the message unchanged when t is null. Doing this as one combined string passed to writeChunked, rather than two separate writes, keeps a single chunking pass, and a long trace still gets split by the existing logic. The comment needs updating to match. A test should check four cases: message with throwable logs both, message text first and then the trace; message without throwable is unchanged; an empty message with a throwable logs only the trace; and a null message with no throwable logs nothing.